Template initialisation and checking select which parts of an info to handle (data, binding, GUI and others) with bare numbers like 1, 2, 4 and 15, repeated across the factories and field-info classes. The values should have names defined once, so that callers and masks read clearly and stay consistent.

Today each factory passes a literal level to initFromTemplate and check for class and field infos: 1 in the data factory, 2 in the bind factory, 4 in the GUI factory. The field infos then test bits with expressions like (parts & 1) > 0. LyArrayFieldInfo also asks for 15 to get every part, and in one place compares parts == 2 exactly. Nothing ties these numbers together, so a reader has to know the encoding, and a typo would go unnoticed. I will put named constants on LyObjectInfo (PART_DATA, PART_BIND, PART_GUI, PART_ALL) and use them everywhere these literals appear.

This is a pure rename, so each constant must keep its old value: 1, 2, 4, and 15 for all. The exact-equality check in LyArrayFieldInfo stays an equality test and must not become a bit test. LyStructFieldInfo also tests bit 8, so that bit needs a constant too. The existing comments that still speak of "level 1" or list the numbers should probably be kept in step. A test should check that the constant values are unchanged and that init and check behave exactly as before for each factory.